The same polling helper for waiting on worker-thread results appears as a private copy in SettingFragmentTest and in BFYServerTest, and the two copies already differ in deadline arithmetic and failure message. Tests should share one wait helper so that waiting behaves the same everywhere and is maintained in one place.

Right now SettingFragmentTest has a private static `await(BooleanSupplier)`. It polls every 20 ms and fails with "timed out" once about 10 seconds have passed on `System.nanoTime()`. Calendar reminders are written on worker threads, so the test needs it. BFYServerTest carries its own near-copy, which uses `System.currentTimeMillis()` and a different message. Both copies wait for the same kind of thing: worker threads from the SDK or the app storing a result. I will move one public static version into LocalServerTest. SettingFragmentTest extends that class, so its calls keep working unchanged. BFYServerTest does not extend it, so it can use a static import instead.

I keep the nanoTime version. It is monotonic, so a change to the wall clock cannot cut the wait short or stretch it. The cost is that BFYServerTest's failures now read "timed out" instead of its server-specific message. Once the private copy and the `BooleanSupplier` import are gone from SettingFragmentTest, its other `assertTrue` uses still need a look so the assert import stays. The tests themselves stay as they are. The check is that both suites still compile and pass, and that a condition which never becomes true still fails after roughly 10 seconds.